The stock-notification product model now exposes its product list and each product's SKUs as read-only lists, so the manager that keeps the local cache no longer builds. Subscribing or unsubscribing a SKU must still update the cache straight away, so the app shows the right notification state without fetching again.

Today `cachedProducts` is a mutable list, and it is filled straight from `response.response.data`. Adding a SKU appends to `existingProduct.skus` through `skus!!.add(sku)`, and removing one calls `skus!!.remove(sku)`. Both assume the model hands out mutable lists. Once the data and `skus` fields are typed as plain lists, those assignments and calls no longer compile. For the cache itself, I copy the response with `toMutableList()`. That keeps our later `add` and `remove` calls on our own list and never on the object the response owns.

For the SKU lists, I could rebuild the product with a new list on every change. That would mean replacing the entry inside `cachedProducts` by index, which is more churn than this needs. Casting `skus` to `MutableList<String>` keeps the current flow. The risk is that the cast only holds if the list really is mutable at runtime. Lists built here with `mutableListOf` are fine. Deserialized lists are probably backing arrays that can grow, but I still need to check the parser. A test should subscribe to a SKU on an existing product, then remove it, and assert the cached SKUs each time. It should also confirm that a product with only one SKU is dropped from the cache entirely.